The view-binding classes, including the binding for the select-camera-files screen, look up child view IDs through R.ViewIds. Android's generated resource class does not expose IDs under that name; it uses R.id. As a result these bindings fail to compile or resolve their views. The lookups should use the standard ID references so each binding builds and binds its layout again.

In FuiSelectCameraFilesViewBinding, bind() runs inside a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names the first missing view. The order is the collapsible toolbar, the staggered recycler, the select toolbar, and then the two TextViews. Every id there comes from R.ViewIds.*, which is probably not a member of the generated R class, since Android places view IDs under R.id. The same pattern appears in the device fragment, settings fragment, app bar, location button and both toast bindings, and probably in other binding classes too. I will fix them all together so nothing stays broken.

The fix is a straight rename of R.ViewIds to R.id. Each id name stays as it is: flirUiCollapsibleToolbar, rv_camera_files_to_select, selectToolbar, tv_no_files_on_camera_found and tv_subtitle. I am not adding an alias class or changing how the lookups are done, because the generated-binding shape is already correct and only the reference is wrong. The lookup order and the break-on-first-missing behaviour stay unchanged, so the id in the exception is still the first missing one. I still need to check that every one of these names exists in the layout XML, since snake_case and camelCase ids are mixed. A test should inflate each layout, call bind() and assert that every field is non-null. It should also remove one child and check that the reported id is the first missing view.